The shared base panel for the baseflow and loss-method table editors has renamed its protected suspension flag and its overridable hooks: component rename, add and remove notices, the selection switches, the deferred rebuild, and the print title. The Snyder method editor still uses the old names. Its @Override annotations now fail to compile, and any hook the base class no longer calls by its old name would go silent. The editor should use the base class's current names so it builds again. Its behaviour must stay the same: the same refresh suppression, selection handling and print output.

Today the editor uses an inherited boolean, `updating`, to guard against re-entry. The constructor sets it while the tabs and tables are built and clears it after `buildLayout`. Each `check*Table` method sets it while writing cell values back to the elements and clears it before the optional reload. All the `refresh*Table`, `refresh*Row` and `update*Table` methods return at once while it is set. `checkAll`-style code sets it again before each of the three checks, because each check clears it on exit. The four selection switches set it at the start and clear it after the repaints. The editor also overrides base hooks for rename, add and remove notices, a deferred rebuild taking an int, the four selection modes, and the print title.

The base class now exposes these under different names. The flag becomes `suspended`. The hooks become `onComponentRenamed`, `onComponentSelected`, `onComponentRemoved`, `setSelectionMode2`, `showComputationPoint`, `showZone`, `showAll`, `showInitial` and `getTitle`. Because every override here carries @Override, the editor stops compiling until it follows. The sibling editors are moving the same way: the simple surface panel, the Smith-Parlange editor and the exponential loss table all switch to `suspended`, `getTitle`, `getRows`, `applyChanges` and so on. I could keep old-name aliases in the base class, but then two names would exist for each hook and a subclass could override the wrong one without any error. Following the base names directly is the consistent route.

The change is purely mechanical. Every assignment and test of the flag maps one-to-one, and every set/clear pair stays where it is, so the suppression windows are exactly what they were. The method bodies do not change. The add hook still puts a sub basin into the edited set and rebuilds when `getTypeCode()` is 3, even though the base now calls it `onComponentSelected`. The deferred rebuild still queues a `TableRebuildTask` through `SwingUtilities.invokeLater`, whatever the reason for the name `setSelectionMode2`, which is unclear to me. `getTypeCode` is already the name this file calls, so nothing changes there.

One collision needs care. In the sibling panels, the old public `getTitle` (the panel caption) becomes `getDescription`, and the old print-title method (`getPrintTitle`, or `getPrintHeader` in the exponential loss table) takes over the name `getTitle`. This editor's print-title override, which returns an empty string because each table prints its own header, moves to `getTitle`. If this class also has a caption method under the old `getTitle` name somewhere in the file, it would clash and must move to `getDescription`. That still needs a look across the whole file, as do any other uses of `updating` outside the hunks I am touching.

Beyond this file, every other subclass of the base panel has to adopt the same names in the same step. Otherwise the build breaks elsewhere. Any caller that invoked the old selection or print methods directly on the editor also needs checking.

A test should mainly pin down that behaviour is unchanged. The editor must compile against the base class. Renaming a sub basin should still reach the rename hook and refresh the three tables. Adding or removing a sub basin should still update the edited set. While `suspended` is true, the refresh and update methods should leave the table models untouched. After each selection switch (computation point, zone, all, initial), the flag should be false again and the rows should match the new selection. The print title should stay empty.